When the host mutes everyone, observers of the mute-all state are told before the member list in the database and this user's microphone have caught up. They can briefly see stale audio states. Listeners should only hear about mute-all once the local state matches it.

In the "audio_mute_all" branch, the handler decodes MuteState2 and emits muteAll.muted on client.state.mutableMuteAll right away. After that, if muteAll.muted is true, it calls disableAudioExcept on meetingsMemberQueries for every member not in excludedIds. It also disables the local audio track if this user's id is not excluded. Anything collecting mutableMuteAll, such as a UI that re-reads members on that signal, probably reacts while rows still show audio on and the local track is still live. That gives a flicker or a wrong read.

The fix is ordering. I emit only after the database update and the track change, so a collector sees a consistent world. For the unmute case nothing else runs, so only the timing moves. The early return on a missing confId still skips the emit, as before. Other callers that read mutableMuteAll probably need a look too. A test should check that when the flow emits true, excluded members keep audio, everyone else is muted, and the local track is already disabled.